The gallery screen's close button is wired with its own inline click handler, unlike other screens that route clicks through the project's shared click listener. It should go through the same shared path so click handling stays consistent in one place, while tapping close still ends the gallery.

Right now `GalleryActivity` sets `fabGalleryActivityClose` with a lambda that calls `finish()`. `ViewClickListener` in app.callbacks already has a constructor that takes a `GalleryActivity`. It sets `transformerType` to 13, and its `onClick` dispatch sends kind 13 to `(target as GalleryActivity).finish()`. So I can pass `ViewClickListener(this)` and keep the same behaviour, with only the import to add. I prefer this to keeping the lambda because the other screens are being moved onto the shared dispatchers (`CallbackDispatcher`, `ViewClickListener`). Leaving one inline handler behind would split click handling across two styles.

One thing to check: `ViewClickListener`'s `when` is gaining an `else` branch that casts the target to `SelectionDialog`. Because 13 is matched explicitly before that branch, the gallery never reaches the cast. A test should confirm that tapping the close FAB still finishes the activity and that no `ClassCastException` is thrown.